The My Account instrumented tests check that the "Photo views" entry under More opens its screen and lists the expected member, but nothing checks the "Favorites" entry. Add coverage so a regression there, wrong screen or missing favourited member, gets caught.

MyAccountTest already has a pattern. It logs in through openMore with a member ID, a password and a More-menu label. Then it awaits the target activity and waits for a name to appear. The Photo views test does this for RV100300, expecting "Suresh Kumar" in PhotoViewsActivity. The Favorites menu item has no equivalent, so nothing guards its navigation or content. I'm adding a test that follows the same shape. It logs in as RV100300 with the same credentials, taps "Favorites", awaits FavouritesActivity and waits for "Anoop Joseph". That needs one new import from the listings.favourites package.

The menu label is spelled "Favorites" while the class is FavouritesActivity. I need to match the visible text exactly, because openMore probably finds the item by its label. I assume the test account's data has Anoop Joseph among her favourites. That still needs a look in the seed data or backend fixture, or the test will be flaky.